When the user resets their login password or asks for a verification code on the find-login-password screen, the status messages go through a method named handleShareLink, even though they are plain feedback ("code sent", "reset failed: …"). The same happens on the pay-password, register and login screens. The name misleads anyone reading or changing these flows, and it routes simple feedback through something that looks share-related. Each success or failure message should appear as a short toast. The text and the success and failure logic should stay as they are.

Today the activity's password-reset callback and handleErrorCode each check the response at several levels. The result or resultObj can be null, isSuccess() can be false (the message then fills a "hint2" string with getMsg()), or isActionSuccess() can be false. Every case, success included, hands a localized string to handleShareLink. On full success the reset path also sets RESULT_OK and finishes. The code path swaps tipBeforeCodeText for tipText and shows the masked phone number. The only problem is the feedback call. Its name says sharing, but these are transient user messages, so readers cannot tell what actually happens on screen.

The base class already offers showShortToast (and showShortToastRes, which is used elsewhere for resource ids). I'll call showShortToast with the same getString(...) arguments. That keeps the messages, including the formatted ones, unchanged. I won't use showShortToastRes, because the hint2 strings take a format argument. Using it only in the plain cases would leave the style mixed. I won't touch the control flow: the early returns, setResult and finish, and the view toggling stay exactly where they are.

The same rename of the call has to happen in SetPayPswActivity, FindPayPswActivity, RegisterActivity and LoginByPswActivity. There the login screen also moves from AppManager to ActivityStackManager. After that I still need to check whether any caller of handleShareLink really needs share behaviour. Only then can I judge whether the method itself can go. A test should check that each failure branch shows the expected toast text and does not finish. It should also check that success shows code_success_hint or find_password_success_hint, and on reset returns RESULT_OK and finishes.